Results of home-screen requests (loading a day's content, consuming a plan meal) can come back on a background thread. Subscribers that update view state or UI then run off the main thread, which risks crashes or wrong rendering. Every such result needs to reach subscribers on Android's main thread, whatever thread the handler used to do its work.

In HomeViewModel, the asyncRequest extension flatMaps each input into request(it).trackActivity(activityIndicator).catchError(errorHandler). The consume-meal path builds the same chain around consumePlanMealHandler.execute. Nothing in either chain says which thread the result is delivered on. So subscribers run on whatever thread the handler emits on, and for handlers that work off the main thread that is probably a background thread. The same gap shows up elsewhere: in BonusDetailsViewModel and in ProgramItemActionHandler's getWistiaStream. Those need the same fix, and any other callers of these handlers still need checking.

I want the observeOn(AndroidSchedulers.mainThread()) switch at the end of each chain, inside the flatMap for asyncRequest, and not on the upstream input stream. That way the activity-indicator updates and the error handling stay as they are, and only the values handed downstream move to the main thread. I could make each handler observe on the main thread itself. But that would tie the domain layer to Android, so the view model, as the consumer, is the right place for it. A test should substitute a trampoline or test scheduler for the main thread, by overriding the Android scheduler, and check that results and errors still arrive.